The timer screen for the KP99C0200 smart motor still depends on the request-wrapper helpers ApiRequest and ObservableWrapper from the requests package. It also builds its "configuration modified, save?" dialog through AlertDialog.Builder methods with single-letter names (c, f, i, l). Sibling timer activities are moving off these wrappers and onto plain RxJava Single chains and readable AlertDialog.Builder calls. This screen should follow them, so that it no longer needs the old helpers. Loading, saving and the unsaved-changes prompt on back navigation must behave as they do today.

This activity uses the old wrappers in two places. When saving, it takes the result of DeviceApi.setDeviceParam as an ApiRequest, passes it through a raw AutoDisposeConverter from bindUntilDestroy(), and subscribes TimerResultConsumer with codes 3 and 4. When loading, it builds a Single from getFromService with doOnSubscribe(TimerResultConsumer 0). It then wraps that Single in an ObservableWrapper with a TimerItemListener, which probably serves as the completion hook, and subscribes consumers 1 and 2. onBackPressed builds the save prompt through c, f, i and l. Since DeviceApi.setDeviceParam now seems to hand back a Single, as the sibling screens treat it, the ApiRequest declaration no longer fits. So I type the save request as Single.

For loading, the sibling KP04C0400 activity puts the listener in a DeviceRequest. I use request.doFinally(doneListener) instead, because ClickActionListener's rename flow already uses doFinally for the same "always undo what subscribe started" job. It only works if TimerItemListener implements RxJava's Action. I still need to check that, and also check that the listener's logic makes sense whether the fetch succeeds or fails. doFinally also runs on dispose, which covers the case where the activity is destroyed while the request is in flight. I also narrow the cast to AutoDisposeConverter<Object> to match the siblings and avoid the raw-type warning. Then I drop the two requests imports.

For the dialog, I read c, f, i and l as setMessage, setNegativeButton, setPositiveButton and show. This matches how the sibling activities are being rewritten. The "no" and "yes" buttons keep TimerDialogClickListener 0 and 1. Other screens still importing requests.ApiRequest or ObservableWrapper need their own pass. A test should check four things: consumer 0 fires on subscribe, consumer 1 fires on success and 2 on error, the done listener runs in both cases, and back with edits shows the prompt while back without edits just leaves.